The argument checks used when building a log entry still come from the old gamebase validation helper. Other code is moving to a shared validation utility, so log entries should validate the same way and give the same failures, without depending on the gamebase helper.

Right now LogEntry.Builder.build() calls ValidationUtil.checkNotNullOrEmpty for mLogType and mTransactionId and ValidationUtil.checkNotNull for mLogLevel and mLogMessage. The comment says the setters never store null, so these checks only fail when the public fields are set directly. A shared Validate class now exists in com.pridalio.android.util. Its notNull and notNullOrEmpty throw IllegalArgumentException with the message passed in, and ToastLogger already uses it. I want this builder on the same helper so the log entry code stops relying on the gamebase base package for validation.

The fix is to swap the import and the four calls and keep the messages word for word. I'm not sure the old helper threw IllegalArgumentException too, so I need to check its exception type and its empty-string handling. Validate.notNullOrEmpty uses TextUtil.isEmpty, so a blank string should fail only if that function treats it as empty. A test should build with each field left null or empty and check the exception type and the exact message. It should also check that a fully set builder still returns a LogEntry.